When the share chooser's "open" option dumps shared files into the console, a file starting with a UTF-8 byte order mark prints an invisible stray character before its first line. The dump should show the file's text without that mark. Separately, the confirm-install prompt should tell the user that a real device would then restart the app as the new version. The hint matters because the simulation does not do that restart itself.

The chooser's OK action in `Intents` queries each shared URI's display name, reads the whole stream as UTF-8 and prints it line by line with an indent. `readBytes().toString(Charsets.UTF_8)` keeps a leading U+FEFF. Files that some editors or the app itself write with a BOM therefore show an invisible character at the start of the first printed line. I strip just the leading `\uFEFF` after decoding, using `removePrefix`. This touches nothing else: a file without the mark is unchanged, and a U+FEFF later in the text stays. That seems better than trimming whitespace, which would also lose meaningful leading spaces.

The `CONFIRM_INSTALL` option text only said "install", which suggests the simulation carries on as the new version. I spell out that a device would then restart the app; only the label changes. A test should share a BOM-prefixed file and check that the first line printed after the name header starts with the indent followed directly by the text.